The test for empty question rows on an elite challenge only checks a blank trailing row, which proves little. We need a test that pins down what is actually posted when the first question row is blank and a later row is filled in.

Right now anEmptyQuestionRowIsNotPosted adds a row and checks that the RecyclerView adapter reports two items. It then expects the posted challenge to carry only "Which song did you pick?", which probably comes from openTermsAndFill. A blank row after a filled one says nothing about how the form treats a gap in the middle. The interesting case is a blank first row followed by a real question. From what the app does, the question collection seems to stop at the first empty row, so nothing after it is sent.

I'll rename the test to describe that outcome. After the click I'll call settle() so both rows are bound, then set question 0 to "" and question 1 to "Which key did you sing in?". The test asserts that posted.questions is an empty list. The item-count check goes away, because filling row 1 already shows that the row exists. This records current behaviour rather than endorsing it. Whether skipping later questions is intended still needs a look.